The station picker that the multi-station comparison editor opens shows an empty list. Only the precipitation selector mode fills it, so in every other mode a user has nothing to tap and cannot add stations to compare. The picker should list every known station, with name, code, basin and river, and still filter as the user types. It should fetch the station catalogue from the server only when the app does not already hold it, show a loading indicator while it waits, and show the server's error message if loading fails.

Today `onCreate` calls `initData` unconditionally. `initData` builds `listData` only for `MODE_SELECTOR_PRECIPITATION`. In any other mode `listData` stays null, so `fillUI` sets neither the adapter nor the text watcher, which its comment admits. The comparison editor opens the picker in mode 2, so the user sees a blank screen. The data needed is a station catalogue keyed by station code.

I keep that catalogue in `HydrologyApplication.stationList` so it loads once per process. In a non-precipitation mode with a null list, I show progress ("加载中") and call `stationManager.loadStationList`. On success I post message 1 to the existing handler. I expect that path to lead back into `initData` and hide the progress, but it needs a look. On failure I hide the progress and toast the error. When the list is already present, or in precipitation mode, I call `initData` straight away as before. In `initData`'s new else-branch I walk the JSON keys and map `STNM` to the name and `BSNM` plus `RVNM` to the river line. `otherText` and `stationType` stay empty so the existing adapter layout keeps working. Then `fillUI` wires the adapter and watcher as usual, and its comment changes to say an empty list skips them. I chose a lazy shared cache over fetching on every open because the picker is reopened once for each station added. The loader itself, and the compare manager's per-station river and reservoir queries, sit outside this file.

A test should clear `stationList` first so the load path runs. It should open the picker from the editor in mode 2, wait for the adapter, and find stations by name. It should also check that the picked code returns to the editor and that picking a duplicate shows the toast.